When an activity is injected, its navigator is built by calling the navigator factory directly. That skips the client module's navigator provider that the comment says should be used. Whatever that provider does is lost. The navigator should come from the module's provider so all injection paths build it the same way.

In this injector method, the comment says the navigator belongs to ClientModule.provideNavigator. Yet the code does not call that provider. It takes the factory from getNavigatorFactoryProvider() and calls createNavigator(activity) on it. So any extra logic in the module's provider method never runs for this activity. That logic could be wrapping, decoration or a choice of implementation, and the module instance is never asked. I want to route the call through the static ProvidesNavigatorFactory.provideNavigator, passing clientModule, the activity and the resolved factory. That is probably how the generated factory for this binding is meant to be used, and it matches the comment.

I am not inlining the provider's logic here, because that would only duplicate it. I still need to check that clientModule is a field in this component, and that the argument order matches the factory's signature. A test should inject this activity and check that its navigator equals what the module provider returns for that activity and factory.